Date and time formatting is currently spread across several `DateUtil` classes in different packages (`util`, `utils`, `common`, `ec`), each with loosely named methods like `format` and `formatTime`. We want one shared `DateUtil` used everywhere, with method names that make it clear whether a call formats a calendar date or a playback duration. That avoids inconsistent output and confusion about which helper to use.

The lyric indicator renderer imports `util.DateUtil` and calls `formatTime` twice. It calls it with 0 to measure a placeholder width for `cachedWidth`, and with `lyricLine.getBeginTime()` to draw the line's timestamp when that time is non-negative. Both calls render an elapsed position, not a wall-clock date. So in the consolidated `app.util4.DateUtil` the matching call is `formatDuration`, not `formatDate`. The other callers I'm moving, such as the capture overlay, update manager and video list, use `formatDate` with a pattern or null, because they format timestamps.

Here I only need to switch the import and rename both calls. The rest of the width and drawing logic stays as it is. I should check that `formatDuration(0)` produces a string with the same shape as a real begin time. Otherwise the cached width will be wrong for real timestamps and the icon offset will misalign. A test should pin down that `formatDuration` gives the same text `formatTime` gave for 0 and for typical millisecond values. The old helper classes probably have other callers that still need migrating.